The paged record view, which has arrow buttons, fills whatever height it is given instead of fitting its content. Inside a wrapping layout, a page can end up cut short, and the delete-recording button is not laid out at full height. The pager should be exactly as tall as its tallest page.

Today ViewPagerView only adds the ability to name the page at an offset from the current one. For measuring it relies on ViewPager, which fills the height it is given and does not size itself to its children. When the height is not fixed, the pages get a height that has nothing to do with their content. The lower controls, such as the delete button, can then be squeezed below their minimum height.

I'll override onMeasure. It measures each child with the parent's width spec and an UNSPECIFIED height, takes the largest measured height, and passes that to super.onMeasure as an EXACTLY spec. Using the tallest page keeps the height steady while swiping. Sizing to the current page instead would make the layout jump. This measures only pages that are attached, which is probably just the offscreen window. With no children the height becomes 0. The test should check that the delete button's height is at least its minimum height, click it, and check the dialog's confirmation text.